When the element selection page is opened with no event, it is handled like a paging request. With no cached rows that means the cache-loss notice shows instead of a fresh list. A first visit should build the list the way a search does. Separately, the OK/redirect handling should find the search UI bean the same way the rest of the controller does, instead of only through a request parameter.

Today the dispatch treats a null or blank event the same as "goto". That branch checks elementData and shows the cache-loss notice when the cached rows are gone. On a fresh entry there are no cached rows yet, so the user probably lands on that notice instead of a list. The fix is to move the null/blank case onto the "search" branch. That branch needs no cached rows: it resets the filters and drops the cached rows so the list is rebuilt. "goto" and "sort" then match only their literal names. I write those checks as "goto".equals(event) and "sort".equals(event) because event can now be null when it reaches them. The null/blank test stays inside the search condition.

In the completion path, the bean is currently looked up by reading ELEMENT_SEARCH_ID from the request and using it as the cache key. I switch that to the existing getElementSearchUIBean(pageInfo) helper so lookup stays consistent. I still need to confirm that the helper resolves the same bean in this path. Tests should pin down three things: a null event and an empty-string event both run the search path, "goto" and "sort" without cached rows still show the notice, and the OK redirect still finds the bean.